The message-dispatch code in our thin session class is hard to read. The field holding the stream we read compressed traffic through is called `compressor` although it decompresses, and local names like `s` tell the reader nothing. The environment-request branch checks the same null condition twice, makes a call whose result is thrown away, and the pong branch boxes a value only to unbox it. We want the code renamed and tidied so its intent is obvious, with exactly the same behaviour on the wire and in the logs.

Today `ThinSession` keeps a `DelegatingInputStream` in a field named `compressor`. It is assigned from `protocol.decoder()` when a compression-toggle message arrives with flag 1, and cleared on any other flag or on an exception. In the `thinCompressStream` case it is passed to `readDecompressedBytes`, and the bytes are parsed into a new `ThinMessage` and re-dispatched unless they are another compress-stream message. Every use is on the inbound path, so the name is simply wrong. I will rename it `decompressor` everywhere in this class, and the byte array `s` becomes `decompressed`.

The environment-request branch reads a var-int key, maps it through `EnvironmentVariable.fromCode`, and keeps the result in `s`. Inside `if (s == null)` it tests `s == null` again before logging, and that inner test can never be false. I will collapse it to a single check, rename the local to `variable`, and leave both log messages' text unchanged. The ternary in the "fired" log still tests `variable != null` even though that branch already knows it is non-null. I keep it so the message stays identical. The trailing `msg.getRequestId()` call discards its result. It is probably a plain getter, so I will drop it, but I should confirm it has no side effect before I do.

In the pong branch, `Long.valueOf(System.currentTimeMillis()) - time >> 1` boxes the current time only for it to be unboxed again by the subtraction. Subtraction binds tighter than shift, so the value is (now − time) halved in both the old form and the plain-long form I am switching to. The cast to int and the boxing into `Integer pingTime` stay as they are. `time` is a `Long` from `readLong`. If that can ever be null, the unboxing would throw in both forms, so nothing changes there.

I considered going further and restructuring the dispatch, for example splitting each case into its own method or replacing the string-builder logging. That would widen the change and risk altering log output that people may grep for, so I will limit it to renaming and removing dead logic. The same cleanup is happening in sibling classes (`ClientSession`'s `me` becomes `manager`, `ThinMessage.serialize` gets `header`/`message` and `responseRequested`, `ScreenUpdateRelay` gets x/y/width/height). Those are consistent in spirit, but nothing in this file depends on them. `decompressor` is private, so renaming it should not touch other classes, though I will search for reflective or subclass access just in case.

Tests should pin behaviour, not names. An unknown environment key must post nothing to `initEvents` and log the skip message. A known key must post the variable with a `ValueHolder`. A pong carrying a timestamp must post half the elapsed milliseconds as an int. Compression on, then a compressed payload, must dispatch the inner message. Compression off, or a decoder failure, must make compress-stream messages silently dropped while still marked handled.